Several Robolectric tests each reach the main screen in the same way. They mark the app as a later start ("isSecondRun"), launch it from the launcher intent, let it settle, tap a bottom tab, and then either hunt through the fragment manager or click a view on the activity. This copy-pasted boilerplate hides what each test is really about. I want these tests, the new-news one included, to open the main screen and reach a tab's fragment in one readable step.

NewNewsActivityTest currently gets the Application from RuntimeEnvironment and sets "isSecondRun" through PreferenceUtil. It then runs the launch intent for up to 5_000 and waits 1_500. After that it clicks R.id.tab_fifth_btn, waits again, and finds R.id.rl_msg through main.findViewById. The community, tastings and publishing tests repeat the same opening, and some of them add a loop over getSupportFragmentManager().getFragments() to pick out the tab fragment. A small shared helper in the sns test package fixes the duplication: one call opens the main screen, and a generic call taps a tab by its id name and returns the fragment of the requested type. Passing the button as a string and resolving it through AppStart.id lets every test use the same form, whether it used AppStart.id or R.id before.

In this test I ask for MineCenterFragment and look up rl_msg inside its view rather than across the whole activity. That ties the click to the mine tab, so a matching id elsewhere in the activity can no longer be picked up. The helper returns null when no fragment of the type is found, so a wrong tab shows up as a NullPointerException at the call site. That is acceptable in a test. The behaviour being checked stays the same: clicking the messages row opens NewNewsActivity. The unused Application, PreferenceUtil and RuntimeEnvironment imports go away, and MainScreen and MineCenterFragment are imported.